The theaters screens have no test coverage. That covers the theaters list with its favourites star and its zip search with recent searches, the map view, the error cases, and the theater detail screen with its dates, menu and movie links. Tests for these are wanted.

There is a second problem. Every test builds activities and never closes them. The event bus those screens subscribe to lives longer than any single test, so a screen left open by one test can receive events meant for the next test. Open screens should be shut down after each test so the tests stay independent.

Right now every screen in this test class is created through Robolectric.buildActivity(...).setup().get(). The home() and follow() helpers both do it this way, and then the controller is thrown away. Each activity therefore reaches the resumed state and stays there. The only cleanup the @After method does is stopServer, which stops the fake server. Nothing pauses or destroys the activities.

That has been harmless so far. It stops being harmless once I add theater tests that depend on asynchronous results arriving on the bus. The bus is shared and outlives the activity, so a TheatersActivity or TheaterDetailActivity left over from an earlier test is probably still registered. It could react to the next test's responses and change shared state, for example the favourites or the recent zip searches in the database, or it could raise toasts that ShadowToast then reports as the latest one. The "Please check the zip you entered" check reads getTextOfLatestToast, so a stray screen could make that test flaky.

My plan is to put all activity creation through one static start(screen, intent). It keeps each ActivityController in a list and returns controller.get(). Then home() and follow() both call start. The @After method becomes tearDown, which calls closeScreens before server.stop. closeScreens runs pause().stop().destroy() on each controller, newest first, which mirrors how Android unwinds a back stack, and then clears the list. The list has to be static because start is called from static helpers. I could have kept a controller field in each test instead, but tests open several screens through helpers like openTheatersFromHome and follow, so a single registry that those helpers feed is simpler than threading controllers back out through them.

There are edge cases to keep in mind. Screens reached only through a captured Intent are never built, so they need no closing. An example is the final detail intent in the list test, which is only asserted on. If a test fails partway through, the @After still closes everything opened up to that point, and clearing the list keeps it from growing across tests. Closing happens before stopping the server, so a screen being torn down does not see a dead server while it is still live.

The new tests then pin the behaviour down. On the list, the saved zip 10019 shows four theaters. Starring the first row marks 2004 as a favourite and shows five rows with 2004 at the top, and starring it again undoes that. Typing 90028 lists two theaters, with Vine Street Twin first, and stores the zip 90028 with the address "90028 - Los Angeles, CA" as the latest search. A later search for 10001 is offered in the popup after "Current Location", and picking the third entry brings back 90028. A row's container opens TheaterDetailActivity carrying that theater.

On the map, toggling the view shows four markers, and searching 90028 shows two, with the camera at "34.1, -118.3268 (zoom 10.0)". Clicking an info window opens theater 2005. For mistakes, zip 82001 gives an empty list with the no_theaters_near message, and "Atlantis" gives the zip-check toast. For the detail screen, the today, tomorrow and future tabs each list three movies, and date container 5 reloads the future list. The menu toggles favourite 2004, dials "tel:(212) 555-0117", and opens the geo URI for 40.7657,-73.9826. A movie title opens MovieDetailActivity. The small helpers map, markers, showtimes, future and noTheatersShown locate the fragments and rows these checks need. I still need to check that the existing helpers these tests use (saveLocation, openTheatersFromHome, theaters, theaterRow, typeZip, waitFor, isFavourite) behave as the tests assume.